The helper that runs the main looper until a condition holds, with a 10 s timeout, is only reachable from the product-area test base. Tests outside the product screens need the same wait, for example when waiting on server-side cart state. It should be available to all app tests, and product tests should keep working unchanged.

Right now `settle(Callable<Boolean>)` sits in `ProductAreaTest`. It loops until the callable returns true. Each pass asserts "timed out waiting" once 10 s have gone by, idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. `ProductDetailTest` and `ProductSearchTest` call it heavily, including from new checks that a cart button click puts a product into the held cart. Any test class that does not extend `ProductAreaTest` has no access to it. I'll move the method up into `AppTest`, which this class already extends. That way subclasses still call `settle(...)` with no edits, and other test areas can use it too. I need to check that `AppTest` gets the matching imports and that no other class already defines a `settle` with a clashing signature.

Once the method leaves, its imports in this file go unused: `assertTrue`, `Looper`, `Duration`, and the static `shadowOf`. `started(Activity)` is the only place left that needs `shadowOf`, so I'll write it fully qualified rather than keep a static import for a single call. `Callable` stays imported because the text-waiting helpers here probably still take one. Behaviour must not change. The existing product detail and search tests that wait through `settle` should compile and pass as they are, and that is what pins the move down.